The Codabar row reader doesn't compile against the ZXing core library. It declares its row decoder with types such as BarcodeResult and BitArrayRow, and it throws not-found errors through NotFoundException.a(). None of these is the library's public API. So the reader can't plug into OneDReader, and callers can't get a normal Result back from it. The same mismatch runs through the sibling 1D readers and other decoder classes. Codabar should build and behave like any other ZXing OneDReader, taking a BitArray row and returning a Result with the CODABAR format. Its decoding behaviour must stay exactly as it is.

Right now CodabarReader overrides decodeRow with a signature that takes a BitArrayRow and returns a BarcodeResult. Every failure path throws NotFoundException.a(). There are several of these: toNarrowWidePattern returning -1, the trailing-whitespace check, invalid start or end characters, a result no longer than MIN_CHARACTER_LENGTH, the start-pattern search falling through, an empty row in setCounters, and a counter outside its expected and max bounds during validation. It's unclear what these names are meant to be. They don't match com.google.zxing.Result, com.google.zxing.common.BitArray, or NotFoundException.getNotFoundInstance(), which are what OneDReader and the rest of the library use. The file also uses Result-style objects like ResultPoint without importing them. So the problem is purely one of naming and linkage. The decoding logic is fine.

The fix I want is the smallest one that makes the class a real OneDReader. I'll import Result, ResultPoint, BitArray and OneDReader, change decodeRow to take a BitArray and return a Result, change setCounters to take a BitArray, and route every not-found path through getNotFoundInstance(). I could add adapter classes named BarcodeResult and BitArrayRow that wrap the real types. The code's naming almost invites that. But it would create a parallel type hierarchy that every caller and test would have to convert through, and the @Override on decodeRow still wouldn't match OneDReader's abstract method. Using the library types directly is simpler and keeps the file consistent with Code93Reader, Code39Reader, BoundingBox and the other classes getting the same treatment.

Behaviour has to be identical, so I'm touching only types and exception factories. setCounters still calls row.getNextSet(0) and row.getSize(), and those names already match BitArray's API. The result is still built from the result string, null raw bytes, two ResultPoints at the left and right x positions on rowNumber, and BarcodeFormat.CODABAR. getNotFoundInstance() probably returns a shared, stackless instance, like a() presumably did, so callers that catch NotFoundException see no difference. I'm keeping the existing hints handling, where only the presence of a key matters, as it is. The Arrays.fill reset of counters at the start of decodeRow also stays, so a reader instance can be reused across rows.

Other places need the same renaming, and some of that is already visible. Code93Reader's decodeRow and findStartPattern, Code3103Item, AI393xDecoder, AztecHighLevelEncoder.encode, and BoundingBox's BarcodeMatrix-to-BitMatrix swap all need it. Anything that calls CodabarReader.setCounters directly, or reads counterLength and counters, should still work, since those fields are unchanged, though their callers are worth a look to confirm they pass a BitArray now. I also need to check that nothing else still refers to BarcodeResult or BitArrayRow once all the readers are converted.

Tests should check that a known Codabar row encoded as a BitArray decodes to the expected text with format CODABAR, and that the ResultPoints sit at the computed left and right positions on the given row. The failures matter just as much. An all-white row, a row with a bad start or end character, a too-short payload, and a row whose trailing whitespace is under half the last pattern (when not at row end) should each throw NotFoundException, not some other exception. A single reader reused across two rows should decode both correctly.